Redeeming a voucher does not get past the code-valid step. The "before you redeem" screen's layout, fragment_before_you_redeem, is not known to the data binding mapper the app uses, so that screen never gets its binding. A signed-in user who enters a valid voucher code should reach that screen, see the auto-renewal choice the product calls for, and finish the redemption.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.fragment_before_you_redeem, and the getDataBinder switch has no LAYOUT_FRAGMENTBEFOREYOUREDEEM case. Both the lookup entry (id 8) and the case that builds BeforeYouRedeemBinding2 for the tag "layout/fragment_before_you_redeem_0" sit in DataBinderMapperPendingCases instead, which is probably not consulted at runtime. I'll move both into DataBinderMapperImpl unchanged, keep id 8, import BeforeYouRedeemBinding2, and remove them from the pending class so the layout is not registered twice. That is simpler than wiring in the pending class as a whole, because its other entries still need a separate look. The new case keeps the pattern of its neighbours, throwing IllegalArgumentException for any other tag.

Once the screen renders, BeforeYouRedeemViewModel picks its renewal branch from renewOptMethod's ordinal, which silently depends on the enum's declaration order. I'll map each method through an explicit list instead: OPT_IN 1, AUTOMATIC 2, OPT_OUT 3, NONE 4. A null product or method still gives -1 and falls to the disallowed fallback. The test, J43, should enter "SEASONGIFT", get through the code-valid step, and reach BeforeYouRedeemFragment with a binding usable as BeforeYouRedeemBinding. For the opt-in season pass, the renewal checkbox must be visible. The test then declines renewal, continues, and checks that the main screen starts.